The video list screen builds its own fresh analytics tracking context for its player's event tracker. Video events from that screen therefore don't share the app-wide tracking state that the rest of the app uses. The video list's tracker should use the same application-level tracking context as everything else, so its events are attributed consistently.

Right now VideosListActivity builds a VideoEventTracker by constructing `TrackingContextV2()` directly, inline with the other hand-built objects like BrightcoveConfig, BrightcoveAccount and VideoPreferenceManager. That gives the screen a private tracking context, separate from the one the app graph provides. The activity isn't getting its tracker through injection, so the simplest fix is to reach into the application's component and pull the shared context from there. I'll add an accessor, `trackingContextV2()`, to AppComponent, then cast `application` to HiltApplicationBase, call `generatedComponent()`, and cast that result to AppComponent. Converting the whole activity to field injection would be more invasive, because the adapter and view holders are wired by hand here.

The casts assume the running Application is always a HiltApplicationBase whose component is an AppComponent. That probably holds in the app, but test or alternate application classes need a look, since the casts would fail there. The TrackingContextV2 import goes away, and the new AppComponent and HiltApplicationBase imports come in. A test should check that the tracker built on this screen receives the same TrackingContextV2 instance the component exposes, and not a new one.